The match-info screen keeps listening to the match's "datos" node after its view is gone. Leaving the screen and coming back stacks another live listener each time. Every stray one still fires on each change, rebuilding the recent-results table and starting another standings read against views that no longer exist.

The offline persistence setup in this screen also never takes effect. The database is already in use when it is attempted, and the failure is retried and swallowed on every visit.

Updates should stop when the view goes away, and persistence should be attempted once, before first use.

Today `onCreate` takes `FirebaseDatabase.getInstance().getReference()` and calls `keepSynced(true)` before it tries `setPersistenceEnabled(true)`. Using the instance first makes that call throw, and the catch prints the exception. Because `isInitialized = true` comes after the throwing call, the flag is never set, so every new instance of the fragment tries again and fails again. I'll move the reference and `keepSynced` below the try/catch and set the flag before the attempt, so the class makes one try. Even then, another fragment class may already have touched the database, since each class has its own flag, so the catch still matters. The sibling fragments (Extras, Eventos, the fixture screen) have the same ordering and get the same treatment.

The second problem is in `getDataFromServera`. It calls `addValueEventListener` on `ficha-partido/ID/datos` and discards the result. The listener is never removed, so it outlives the view it writes into. A one-shot read would avoid the leak, but it would lose live updates, which the screen relies on: each callback clears and rebuilds the recent-results table. Instead I'll keep the reference in `refI` and the returned listener in `listenerI`, and remove it in `onDestroyView`.

I'm choosing `onDestroyView` over `onDestroy` because the listener writes into views. `getDataFromServera` is probably started from the view-creation path, so each new view attaches a fresh listener. That call site still needs a look. The null check covers a view destroyed before `getDataFromServera` ever ran. If `getDataFromServera` were called twice for one view, only the last listener would be tracked and removed, so I should confirm it runs once per view. The standings read it starts inside the callback is a separate listener, and I need to check whether that one also stays attached. The `keepSynced(true)` on the root is unchanged: it still mirrors the whole tree while the process runs.

A test should destroy the fragment's view, change `datos`, and check that no callback runs. It should also recreate the view several times and confirm only one listener stays active. Finally, it should check that the persistence call is attempted only once per class and comes before any reference is taken.